The camera screens pick the recognition mode with bare numbers (1 for text, 2 for tables, 3 for objects) and vaguely named locals such as `integer`. This makes the code hard to read and easy to get wrong. The meaning of each mode should be clear at every place it is set or read, with no change in behaviour.

TakePhotoFragment reads the mode from its arguments into a local called `integer` and stores it in WhatReco.WHAT with `!!`. A fragment created without arguments fails there, and a bundle without the key gives 0. In TakePhotoActivity, the start helpers write 1, 2 and 3 directly, and the helper names and comments are the only things that say what each number means. I'll give the modes named constants on WhatReco (RECO_PIC_TEXT, RECO_PIC_TABLE, RECO_PIC_STUFF) and use them in the activity's helpers. The numeric values stay the same because the fragment still takes a raw Int from its arguments and possibly other code compares against those numbers. Wherever else WHAT is compared still needs a look.

In the fragment I'll rename `integer` to `type` and pass the collected path straight to TextRecognizeActivity.start without a temporary. I'm keeping the null handling and `!!` as they are so behaviour doesn't change. A test should check that each start helper sets WHAT to its constant and that the fragment copies the "type" argument into WHAT.